The URL helper in com.flipkart.shopsy.utils is being renamed from UrlUtils to URLUtils. Every caller across the app, including the bottom-bar cursor, has to follow the new name so the code keeps compiling. No URL handling should change along the way.

The bottom-bar cursor imports UrlUtils. For each configured navigation URL it skips strings that start with http and sit on a valid Flipkart host. Every other string goes through getFlipkartUrl, its path is taken with getUrlPath, and that path is added to navigationUrlsSet. Once the class is known only as URLUtils, this import and these four calls stop resolving. A typealias or a leftover UrlUtils shim would hide the problem, but it would leave two names for one helper. I would rather point every caller at URLUtils directly.

So the change is purely mechanical. I swap the import and the method-call prefixes and keep the startsWithHttp-and-host condition and the return@forEach exactly as they are. The bottom nav fragment, BottomNavHandler, DownloadUtils, the voice controller, CrossPlatformReactFragment, PageFetcher and RomeNavigationHandler need the same swap, and so do any remaining references, including comments. A build passing is the main check. An existing test of the cursor's navigation-URL set should still pass unchanged.